The main screen has a few rough edges. It loads the store page over plain http instead of https. It keeps a connectivity receiver registered after the screen is left, so a pause-and-resume cycle stacks up duplicates. It leaves the video picker's cursor open. Pressing back while offline, before any page exists, can crash. Each of these should behave cleanly.

The connectivity receiver is created and registered with a CONNECTIVITY_ACTION filter, probably in onResume, since it should be live only while the page is in front. Nothing ever unregisters it, so every resume adds another one and the activity leaks it. The natural fix is an onPause override that calls super and then unregisterReceiver(receiver), mirroring the register call. That keeps exactly one receiver in front and none once the screen is left. Moving registration into onCreate would also stop the duplicates, but the page would then keep reacting to network changes in the background, so pairing with onPause is the better fit. In the video branch of the result handling, the cursor is read and then dropped. Closing it right after getString, before doPostFile, fixes that.

In onKeyDown, mWebView.canGoBack() is called unguarded. When the screen starts offline, the web view is probably never set up, so a back press throws. Adding a null check lets the double-press-to-exit path run instead. TMP_URL simply moves to https. The tests should check the loaded URL is the https one, that a back press offline shows the "再按一次退出" toast, and that pausing and resuming leaves one connectivity receiver registered while a final pause leaves zero.